When a course is removed, other courses in the list that share its title (compared ignoring case) still show as selected. Only the removed course's own flag is cleared, so duplicate-titled entries stay selected and the list looks inconsistent after removal. All matching courses should end up unselected.

In the click listener, the loop goes over holder.activity.courses and compares each title with this.course's title using equalsIgnoreCase. On each match it clears this.course's flag. It also drops the matching course's id from PracticeNameCache.names when that list is non-empty, and the comment says coursesAdapter then refreshes. The match loop never touches the matching course's own flag. So a different Course object with the same title stays flagged while its id is dropped from the cache, and the adapter shows it as still selected.

The smallest fix is to also clear the loop variable course's flag inside the same match branch, and to update the comment to say both flags are cleared. Clearing this.course again on every match is redundant but harmless, so I leave it as it is. A test should hold two courses whose titles differ only in case, remove one, and check that both flags are false and that the matching id is gone from PracticeNameCache.names.